The sound code is hard to follow because its names hide what it does. The interface that loads and plays sounds is written as if it only resolved ids and names to ints. The ContentManager field that holds it is called loader. Each SoundCue keeps its loaded sound id in a field called priority, which suggests playback ordering. Anyone reading the download-and-load path or the cue playback has to work out that "priority == 0" means "not loaded yet". I'd like the names changed to say what happens: loading a sound, playing it by id, and tracking whether a cue's sound is loaded. Behaviour should stay exactly the same.

Right now the ResourceProvider that ContentManager keeps in its loader field wraps a sound pool. getIdByName(path) loads a sound file and returns an id. resolveId(context, res) loads a raw resource, and lookup(id) plays a loaded sound. ContentManager walks the cues in every EventTimer group and in its files list. For a cue whose src matches the fetched file, whose priority is 0, and which isInsideFolder approves, it stores getIdByName(...) of the S-Pinball path into priority. A 0 result counts as a failure: failCount goes up and the file is deleted. Any cue still at 0 clears finished. So priority is really "loaded sound id, 0 meaning not loaded", and the names hide that.

I'll rename in place rather than add wrappers or keep old aliases. A leftover lookup or priority would keep the confusion alive. The interface becomes play(soundId), load(Context, resourceId) and load(String path). The overload pairs naturally with the underlying pool calls. The field becomes soundPlayer, matching what PinballGame already calls its provider, and SoundCue.priority becomes soundId. In ContentManager I'll also name the constructor parameters firstRun, context and soundPlayer and assign them through this. That way the single-letter f, c and l go away without changing what gets stored.

Other code has to follow. SoundPlayer's implementations get renamed, and EventTimer reaches through soundCue.table, so it has to use soundPlayer.play(soundCue.soundId). PinballGame's load() switches to load(ctx, R.raw...), and its playback calls become play. Any remaining callers across the project probably need a search. The zero checks, the failure counting and deletion, and the path strings all stay exactly as they are. A test should pin down that outcome. With a fake provider that returns 0 for a path, the cue stays unloaded, failCount rises and finished is false. With a nonzero id, the cue stores it and a later play receives that same id.